In the apply screen, pulling to refresh while nobody is logged in shows a toast, but the refresh spinner never stops. Closing the screen after it opened without its arguments can crash when it tries to unregister a receiver that was never registered. Both should behave cleanly.

Today loadExamInfo returns early when UserSession.USER.getUser() is null. It shows the toast and sends no request. The caller has already turned on the swipeRefresh indicator, and only saveCallback.onFinish turns it off. That callback never runs on this path, so the spinner stays on forever. The simplest fix is to call swipeRefresh.setRefreshing(false) in that early branch, before the toast. I could instead change every caller, but the early return is the one place that knows no request goes out, so clearing it there covers all callers.

In onDestroy, unregisterReceiver(receiver) runs unconditionally. When initData returned early for missing arguments, receiver is still null, and the call probably throws. I'll guard it with a null check. ReportFragment's receiode has the same pattern and gets the same guard. A test should check two things: a refresh with no user ends with the indicator off, and destroying the fragment without arguments does not throw.